The composables that cache values through the composer's remembered-value slot declare the "empty slot" sentinel with explicit types. These types do not agree across files: here it is SentinelValue read from ComposeNodeKeys, while elsewhere it is ComposeNodeKeys read from ComposerEmpty. The declarations are brittle and can break the build whenever the sentinel's type is renamed or moved. The omnibox composables should compile cleanly and keep their exact remember-once behaviour.

In the omnibox composables, three places read composerImpl.rememberedValue() and compare the result by identity against ComposeNodeKeys.EMPTY. When the slot is empty or its inputs changed, they build a new FocusRequester or OmniboxFocusEffect and store it with updateRememberedValue. Each place copies the sentinel into a local declared as SentinelValue. Other files declare the same kind of local as ComposeNodeKeys and read it from ComposerEmpty. The declared type of that sentinel is clearly unsettled, and spelling it out ties each call site to a name the code does not need.

The only use of the local is a reference-equality check. Its static type has no effect on behaviour. So I use local type inference with var rather than choose one type name and update every file to it. Renaming would need me to confirm which type EMPTY really has now, and it could break again later. var keeps the field access as it is and lets the compiler work out the type. This needs a Java level of 10 or newer, so I still need to check the module's source level. The companion file also gains an import of app.webview2.ColorTokens, and I add the same import here, probably for a reference elsewhere in the file. I need to confirm that it resolves.

The sibling files with the same pattern get the same treatment so that the whole set compiles together. A test should pin down that the FocusRequester is created once and reused across recompositions. It should also check that the focus effect is rebuilt only when the changed flags or an empty slot require it.